The shared app-data class is currently cut down to only the members the maps screens use. That let this branch compile on its own before the app-start work landed, and it carries a note to undo the trim before merging. Now that the app-start classes exist, the rest of the app needs the full class back: the shared instance, debug and fake-location settings, logout, analytics tracking and iPass activation (foreground and background). Without these, login, logout and startup flows cannot build or behave correctly, so the trim has to go before merging.

Right now the class opens with a comment calling it a temporary trim to the members the maps screens call. The trim existed only so this branch would compile without issue 3's classes on the app-start branch, and the comment asks for it to be reverted before merging. What remains is the static helpers the maps code needs, such as hasGpsModule. Everything that depends on the application context, preferences, analytics, the activation manager and the SmartConnect SDK was stripped out.

The need is simple. Those dependencies are now available, and the login, main and startup screens expect the full class. So I am restoring it, not adding new behaviour. I could add thin stubs that compile and do nothing, but that would quietly break logout and activation. The comment states plainly that the intent is a full revert, so I am bringing back the real members. These are: the lazily created instance behind getInstance; the IS_DEBUG_VERSION flag and the two pairs of fake coordinates; deleteDataFromSP; sendTrack; logOut; track with its date and time helpers; and the two activation methods. hasGpsModule and the other maps members stay as they are.

A few behaviours matter. logOut first clears the ACA token, the customer id and the isIPassActivated flag, then turns auto-connect off. It suspends SMCCore inside a try that catches SMCException. It then sends the "application_logout" track inside a separate catch-all, so an analytics failure cannot stop the logout. track compares the action name case-insensitively and gives it a stage code: 1 for logout, 2 for the help button, 3 for the local networks map, 4 for benefits, and -1 for anything else. It also stamps the event with the current date and time before sending it through both the WebTrends and GA helpers under "Main Screen".

activateIPass takes an activity and the intent to launch. When activation succeeds, it stores the activated flag only if the activity's simple class name is "LoginActivity", then starts the intent and finishes the activity. When activation fails, it sends the user back to LoginActivity. The background variant only logs and sets the flag, and it does not touch any UI. The intent parameter is captured by the anonymous listener without being declared final, so I need to check that the project's language level accepts effectively-final captures. Both variants swallow an SMCException from activate by logging it, so a caller gets no signal in that case. That behaviour should probably be checked against what the callers expect.

Outside this file, the imports must resolve: PWFApplication, AnaliticUtils, GeneralConstants, LocalPreferences, ActivationManager with its ipassActivationListener, and the project's Log wrapper all need to exist with matching signatures. That should hold once the app-start work is merged. Any caller that was changed to work around the trimmed class on this branch also needs a look, so it goes back to using the instance methods.

For tests, I would pin down the track stage-code mapping, including the case-insensitive match and the -1 fallback. I would check that deleteDataFromSP clears exactly those three keys. I would check that logOut disables auto-connect and still completes when suspend or tracking throws. For activation, I would check that the flag is stored only for LoginActivity on success, and that failure routes to LoginActivity and finishes the current activity.